When a relay box is deleted from the box list, its paired bells are not reliably hidden. The bells that get removed belong to whatever box was selected earlier, not to the box the user chose. Deleting a box should hide exactly that box's bells and then delete that box.

In the delete dialog's commit callback, I loop over DeviceRegistry.devices and call deleteDevice(uid, false) for every device whose info.belong equals boxDevice.uid. Then I clear boxDevice.bells. Only after that do I reassign boxDevice to DeviceRegistry.tempDevices.get(position). Because of that ordering, the match and the clear use a stale boxDevice: whichever box was held before, or possibly null. The box that then gets deleted with clearCloud true is the correct one, but its bells stay visible. This matters more now that bells are bound to a box through belong when they are paired.

The fix is to take the box at position first, before the loop. That way the belong match, bells.clear() and the final deleteDevice(boxDevice.uid, true) all refer to the same box. I'm keeping the field assignment rather than introducing a local, because other code may read boxDevice afterwards; that needs a look. A test should delete a box other than the last-selected one. It should check that only bells whose belong equals that box's uid are hidden, and that the box itself is deleted.